Several test classes each carry their own copy of the reflection trick that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies drift, and any change to how a pull is faked has to be made in each one. One shared way to fake a pull is wanted, so every test behaves the same.

In RecordsTest the refresh test fakes a pull inline. It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true (which is what a real pull does first), then calls onRefresh on the listener. NewsTest has a private helper with the same body, and StudentsBaseTest's pullToRefresh repeats it again. All three rely on the same private field name, so if that field ever changes, every copy breaks separately.

I will put one protected static pull(SwipeRefreshLayout) in the common AppTest base. That needs the SwipeRefreshLayout import there. AppTest already imports java.lang.reflect.Field, so it needs no new import for it. RecordsTest then calls pull(srl) and drops its Field import. NewsTest loses its private copy, and pullToRefresh becomes a one-line delegate. Hoisting beats keeping NewsTest's helper and calling across classes, since every test already extends AppTest. The test's behaviour is meant to stay the same: the table still gains the new violation row, and srl.isRefreshing() is false afterwards.